In the profile address screen, the use case that saves the edited address lives in a local variable named `editLanguageUseCase`. The name suggests it changes the language, which misleads anyone reading the code. Renaming it to match what it actually does keeps the code readable and stops future edits going wrong.

In the address update method I build an `EditConsumerInfoUseCase` from `Config.serverGateway.editConsumerInfoEndpoint`, assemble an `Address` from the form fields and the selected `Prefix`, and run it through `UseCaseRunner` with the update and exception handlers. The local variable holding the use case is called `editLanguageUseCase`. That name was probably copied from a language-editing screen and never adjusted. It says nothing about what the method sends.

I'll rename it to `editConsumerInfoUseCase`, after its type. The same kind of cleanup is going into sibling screens, such as the change-PIN fragment and the credit card list, so the naming stays consistent. The variable has only two uses, its declaration and the `UseCaseRunner` call, and both need the new name. The name is local, so nothing outside the method is affected and behaviour stays the same. No new test is needed beyond confirming the module still compiles and the address save still goes through.